The command-protocol annotations and types (CommandEntity, CommandResponse, InstructionField, ResponseEntity) are imported from two different packages across the codebase, `mtypex.message` in some files and `mtypex.packet` in others. They should live under one consistent package, and every command class should import from it, so the code builds against a single location.

This command class, which deals with LoadPKType and LoadPKResultCode, imports the four protocol types from `com.newland.mtypex.message`. The pin/key commands also use `message`, while the lcd element commands use `com.newland.mtypex.packet` for the same names. The types are being unified under `com.newland.mtypex.protocol`. Once that happens, any file still pointing at `message` or `packet` stops compiling. So this file only needs its four imports switched to `protocol`. The annotations and field declarations keep the same simple names and need no edits. The remaining imports, such as AbstractCommand and EnumSerializer, stay as they are.

I could leave forwarding copies in the old packages. But duplicate annotation types would probably break the annotation lookup that reads CommandEntity and ResponseEntity at runtime. A clean move is simpler. The real check is a full compile with no lingering `message` or `packet` imports. A round-trip test of one command's encode and decode should confirm the annotations are still found.